The image editing screens, including the retro filter screen, are hard to read and maintain. They compare the SDK level and permission result against bare integers, and they pass raw numeric resource IDs where a color or layout is meant. The retro screen also keeps a leftover null-check on the permission launcher with a long, odd message string. The code should say what it means: named platform constants, named resources, and no redundant checks. Save behaviour, the permission flow and the visual appearance must stay exactly as they are.

In RetroActivity, save() skips the permission prompt when Build.VERSION.SDK_INT >= 29 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it falls through, probably to ask through permissionLauncher. onCreate colors the status bar with ContextCompat.getColor(this, 2131034145). The constructor registers the RequestPermission launcher and then runs Intrinsics.checkNotNullExpressionValue on it. That check is noise, because registerForActivityResult returns a launcher and the value goes straight into a field.

I'll use Build.VERSION_CODES.Q in place of 29 and PackageManager.PERMISSION_GRANTED in place of 0. The values are the same, so the condition keeps its meaning and both the >= comparison and the || short-circuit stay as they are. That means importing PackageManager. For the status bar I'll use R.color.main. I could keep the literal and add a comment, but a hardcoded ID breaks silently whenever resources are renumbered, and the R reference can't drift. I'll drop the null check and keep the assignment to permissionLauncher. The same cleanup goes into DefinitionActivity, CurveActivity and AdjustColorActivity, and the adapters get the same treatment for their color and layout IDs.

One thing still needs a look: that R.color.main really is the resource the old number pointed to. If it isn't, the status bar changes color with no warning. A test should cover both sides of the SDK boundary, API 28 with the permission denied and API 29, and confirm that a granted permission still leads into save. A quick visual check of the status bar color is also worth doing.